The cart screen misbehaves in three ways. First, it crashes while listing an item's add-ons when one of them has no name in the current language (Arabic or English). It should skip that add-on and still show the rest, one per line, each starting with "-".

Second, tapping plus or minus gives wrong line totals that drift with repeated taps, and the saved cart price disagrees with what the screen shows. The totals should be consistent, so the cart and checkout show the right amount.

Third, after an item is deleted, the items below it show the wrong add-ons.

The add-on text is built by looping over `addons.get(position).getVariant()` and calling `getTranslations().getAr_EG().getName()`, or `getEn_US()` in the English branch. Nothing checks whether that translation object exists, so a variant without a name in the active language throws. The separator is also tied to the loop index: "\n-" goes after every entry except the last. If I simply skipped missing translations under that scheme, a skipped last entry would leave a dangling "\n-". So I add a null check on the translation. I then put the separator before each name that gets added, but only when `addons_name` is already non-empty. The comment says the leading "-" is added at display time, so that part is unchanged.

The plus and minus handlers compute `unity_price = total_price / itemsOnline.get(position).getQuantity()`. Here `total_price` is captured at bind time, and the quantity is read from the model, which earlier taps have already changed. The division truncates, as the comment's own example shows: 25 over 3 gives 8, which becomes 800 per unit. After one tap the bind-time total no longer matches the current quantity, so every later tap divides a stale total by a new quantity, and the result drifts. The DB write uses a different formula, `quantity_temp[0] * (total_price - old_new_total)`. That applies the discount the model total never sees, so the stored price and the model disagree.

The fix I want keeps all arithmetic on the model's current state. I read the model's total, which is in hundredths, and its current quantity. The new total is new quantity times old total divided by old quantity. Multiplying before dividing keeps the loss to one truncation per tap instead of rounding to a whole unit first. For example, 2500 at quantity 3 becomes 1666 at quantity 2. I cast to long for the multiplication so large totals times quantities cannot overflow int.

I considered fixing only the stale `total_price` by refreshing it after each tap. That would still carry the whole-unit truncation. Deriving everything from the model's own total and quantity avoids both problems. For the DB value, I store the new model total divided by 100. The cart load probably writes whole units in that same way, but I still need to confirm that in the loading code. If it does, the two sources agree without the separate discount arithmetic.

The division uses the current quantity, so it must never be zero when a tap arrives. I still need to look at how the minus button guards against going below its floor. The same division also runs in the plus handler, so both need the same check.

Deletion calls `itemsOnline.remove(position)` without touching `addons`. `addons` is indexed by the same position, so every later row pairs with its predecessor's add-ons once `notifyDataSetChanged` rebinds. I remove the matching entry from `addons`, when that list exists, before removing the item.

Tests should cover several cases. A variant list that mixes present and missing translations should render only the present names, joined by "\n-", with no trailing separator. A list where every translation is missing should give an empty string. Tapping down from 2500 at quantity 3 should give a model total of 1666 and store "16" in the DB. Deleting a middle item should leave later items still showing their own add-ons.